The engine's crash test only checks that a free-version crash reaches the previous handler and that a report attempt failed, judged from an "AS Bug" log line. It never shows that a report arrives or what it contains. The test should prove that a free game posts the crash, with thread, stack, system, version and app, to the report server, and only falls back to the previous handler when the server refuses. The pro version should post nothing. Separately, the menu tap tests should tap cells where they are drawn now, below the top banner.

Today the crash test installs a recording default handler, starts the app as free and then as pro, throws an IllegalStateException on a new thread, and asserts that the recording handler got exactly that crash in both cases. To tell free from pro it looks for "AS Bug" in ShadowLog. That is really a check that the report failed, because no server answers in the test. So the test can't tell whether the crash handler posts the right data, or whether it holds the crash back from the previous handler once the report gets through.

I want the report to reach a real endpoint. The engine probably posts to a fixed HTTPS URL on the default port, so a plain HttpServer on an ephemeral port, like the one the URL-image test in AdsTrackingTest now uses, would never be contacted. Instead I start an HttpsServer on the loopback address at 443 and rely on the test hosts file pointing the report host at this machine. For the certificate I load the PKCS12 store named by javax.net.ssl.trustStore, with its trustStorePassword, as the server's key store. The client then trusts the server it talks to without any trust setup inside the test. I keep this in a static helper, reportServer, so other tests can reuse it. Binding 443 may need privileges on some machines. That still needs a look in the test environment setup.

The handler on /CrashReport.php decodes the urlencoded body into a map and appends it to a shared list. It replies with whatever status sits in a one-element int array, which lets me change the answer between crashes. Splitting each pair with a limit of 2 keeps values that contain "=" intact, and URLDecoder restores the stack text. I name each crashing thread "game 200" or "game 500", so each posted form says which run produced it.

The expected behaviour follows from that. In the free version a crash answered with 200 is posted and goes no further. A crash answered with 500 is posted and then reaches the previous handler. In the pro version one crash is thrown, nothing is posted and it goes straight to the previous handler. So after both runs the previous handler holds the same crash exactly twice, and the server holds exactly two forms. I check the first form's THREAD, that its STACK starts with "java.lang.IllegalStateException: boom", and that SYSTEM, VERSION and APP read "A-35 331 com.games.TriAnglesLite". For the second form I check that its THREAD is "game 500". The crash object and the recording list now live outside the loop so the totals cover both versions. The finally block restores the original default handler and stops the server, so a failure can't leak port 443 or the handler into later tests.

The menu tests change for a separate reason. tapCell assumes the 10 by 10 grid of 72 px cells starts at the top of the screen. The menu is now drawn below the top banner, so taps must be offset by core.adBannerHeight(). menuFromRawFile does its own raw tap on the list row, which needs the same offset. I also assert there that the banner height is positive. Otherwise a zero height would let the test pass without exercising the offset.

Since the ShadowLog import goes, nothing else here should depend on it. The engine's crash handler presumably needs to match this contract: post the form fields named above, and pass on to the previous handler only on a failed post or in pro. That lives in the engine sources.